When a user adds a PT programme, no workout alarms are set for its sessions until something else later syncs them. The course page promises "정해진 시간에 운동 알림이 울려요", so the new plan's session alarms should be scheduled as soon as the plan is added.

Right now loadPlan only calls app.api.addPtProgram(program.code) inside runCatching. On success it sets planLiveData to true, and on failure it puts the message into errorLiveData. Nothing schedules alarms for the sessions the new plan creates. They probably get alarms only when the app's startup or periodic jobs sync sessions later, which breaks the course page's promise of reminders at the set times. I can call AlarmScheduler.syncSessions(app) right after addPtProgram inside the same runCatching. That runs the existing sync, so I don't need any per-plan scheduling logic. The plan is already saved by then, so the sync should pick up its sessions. One edge case: if the sync throws, the failure reaches errorLiveData even though the plan was added, and planLiveData stays false. I still need to decide whether that is acceptable.

The PtJobsTest case for loadPlan should check that after the plan is added, the Robolectric AlarmManager shadow holds one scheduled alarm per session returned by getUpcomingSessions(limit = 50). It should also check that the list is not empty, so the test can't pass trivially with zero sessions and zero alarms.